When a chapter is saved in the chapter editor, anything in the body that looks like HTML is read as markup instead of plain text. Typing "<night>" or "&amp;" loses or changes those characters. The body should be kept exactly as typed, and line breaks should still be preserved.

Right now the save path in ChapterEditorActivity takes the raw body, replaces each "\n" with "<br>", and passes the result to Html.fromHtml before turning it back into HTML with Html.toHtml. Because fromHtml parses the user's text as markup, a typed "<night>" becomes an unknown tag and drops out. A typed "&amp;" is decoded into a bare "&". So the stored chapter no longer matches what the writer entered. The simplest fix is to escape the body with TextUtils.htmlEncode first and insert the "<br>" tags afterwards. That way only the line breaks I add are markup, and the round trip through fromHtml and toHtml stays as it is.

The word count still comes from the raw body, so it does not change. The test should type "at <night> &amp; day". It should check that the saved text still contains "began<br>" and that the plain text contains "at <night> &amp; day". The word count should be 6.